The local-production product CRUD hardcodes its delete, insert and alter permission points as bare numbers (21624, 21622, 21623). Scattered magic numbers across the cadastro classes make permission points hard to audit and easy to mistype or collide. This class should refer to them by meaningful names, and enforcement must not change.

Right now the ProdutosLocais constructor sets PtoSenha_Excluir, PtoSenha_Incluir and PtoSenha_Alterar to 21624, 21622 and 21623. Nothing says what those numbers mean, and the same pattern repeats in Locais, PromAtacado, the cuponagem DAOs and others. That is how a duplicate slips in unnoticed, as with the deadline-type DAO carrying the same four codes as the store-type one. I'll point all three fields at named constants in the shared permission-point class, which I import from br.com.brivavel.visualstore. Local per-class constants would keep the numbers scattered, and that is exactly what I want to end.

The risk is a silent change in behaviour. Each constant for this class has to resolve to the number it replaces, or users lose or gain access to produto local operations. This class sets no PtoSenha_Visualizar today, and it should stay that way. Sibling classes move to the same class at the same time. A test should assert that each of the three fields, after construction, still equals 21624, 21622 and 21623 respectively.